The user profile screen no longer builds against the rest of the app. Shared pieces it relies on (the response model, the request-parameter helper, the session and config values, the image loader and the base activity's callbacks) now go by different names, and the screen still uses the old ones. It also refers to a handler for greeting and appointment answers that does not exist. Make the profile screen compile and behave as before against the current shared code, so the profile and its actions (greet, chat, appointment, more-menu, photos) work and can be tested.

Today this activity imports ApiResponse from com.xq.http. It builds URLs with RequestParams.buildUrl and RequestParams.array, and it reads AppConfig.myGender, userScore, avatarUrlPrefix, photoUrlPrefix, emptyValue and requestMode. It overrides onLoadSuccess and onLoadFailure. The neighbouring activities are being moved to com.xq.model.ApiResponse, RequestParams.toArray and the handleJsonEvent/handleEvent pair, so this file is the one left behind. The appointment button also constructs an ActionClickListener, which this file uses but does not define. That is a compile error on its own.

Most of the work is mechanical. I point every call at the current names: build and toArray, requestUrlIfConnected, ImageLoader.loadImage, AppConfig.gender, sCid, imageBaseUrl and unsetValue. onLoadSuccess becomes handleJsonEvent, where the JSON is parsed into userChoice and userInfo. onLoadFailure becomes handleEvent, which checks isSuccess, logs the stats event and calls bindProfile. The order stays as it is: parse first, then bind. The javadoc on bindProfile names the parsing callback, so that comment has to follow the rename. I am not changing any logic here, only names.

A few renames deserve a second look rather than a blind swap. The avatar prefix and the photo prefix both collapse onto imageBaseUrl. That holds only if they were really the same base; the large and small photo suffixes stay separate. The first argument handed to HttpTask.execute changes from AppConfig.requestMode to AppConfig.baseUrl. That probably reflects what HttpTask now expects in that slot, but I still need to check HttpTask before trusting it. The level threshold now reads sCid < 40. It appears in two places, the label set in the setup code and the branch in onCheckedChanged. Both must move together, or the button could say "聊 天" while opening the greeting list.

For the missing and loose callbacks, I prefer small static nested classes that hold the activity and delegate back to it. The alternative, anonymous inner classes scattered through the setup code, would leave the activity implementing a pile of interfaces. ActionClickListener implements EventListener. refresh and onJsonEvent do nothing, and onEvent shows response.getContent() as a toast, so both a greeting answer and an appointment answer surface the server's text. ItemChoiceListener maps the "more" menu positions 0, 1 and 2 to button_appoint, button_status and button_ask_she, and calls the activity's onClick on those views. It does not check whether the buttons are visible, so for a same-gender profile the menu could still fire them if it is offered at all. PhotoItemClickListener forwards to onItemClick. ActionListAdapter wraps AppConfig.sendItems in a simple list. Its order has to match the types array in greet, which spans nine entries; any mismatch silently sends the wrong greeting kind. The PhotoActivity code already calls UserInfoActivity.greet with a chosen index, so greet's signature must stay put.

Other files have to move in step: the ApiResponse relocation, the RequestParams and AppConfig renames, and whatever base class declares handleJsonEvent, handleEvent and requestUrlIfConnected. The companion activities are being aligned the same way. I add the ArrayAdapter import for the adapter.

A test should pin down that loading another user's profile fills in the nickname, ID and occupation. The loading panel must reach its final state. The opposite-gender actions must appear only when the viewed gender differs from AppConfig.gender. A level under 40 should open chat directly, and 40 or above should offer greetings. Picking a greeting, or pressing the appointment button, should end in a toast carrying the server's reply. Tapping a grid photo should open PhotoActivity at the matching index.